When playlist expansion is cancelled before it starts, the service reports the cancellation twice. It sets the cancelled status and broadcasts an error, then does both again when it checks whether the expander was cancelled. Listeners should get exactly one cancellation notice for each cancelled expansion.

Right now, when `cancelled` is true, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id) and skips expandPlaylist. It then falls through to the separate check on `expander != null && expander.isCancelled()`. If the expander is also marked cancelled, which is probably the usual way `cancelled` gets set, that branch sets the same status again and broadcasts a second error, this time with playlistId. Receivers then see duplicate cancellation events.

I'll track whether the early branch already reported the cancellation in a local boolean. The later chain gets a leading no-op branch for that case, so the expander check and whatever follows it only run when nothing has been reported yet. Another option is to merge the two conditions. A flag is less invasive, though, and keeps the existing ordering of the following branches. A test should cancel before expansion and assert exactly one error broadcast and one status change. It should also confirm that cancelling during expansion still reports once.